The turn card sizes its primary and fallback maneuver images with dimension getters whose names (max size, gap, padding, offset) say nothing about maneuver width or height. That leans on a comment to explain it and is easy to break. Maneuver image sizes should come from clearly named width and height values for each image.

Right now refreshSizes passes dimensions.getMaxSize() and getGap() as width and height for primaryContainer, and getPadding() and getOffset() for fallbackContainer. A comment explains that these really are the next-step icon sizes, 72dp for the primary and 36dp for the fallback. The getter names are unrelated to maneuvers. Anyone touching padding or gap on the dimensions object would silently resize the maneuver images. I could rename the comment or keep it, but the real fix is to give the dimensions type explicit accessors: primaryManeuverWidth/Height and fallbackManeuverWidth/Height. Then the call site reads correctly and the comment goes away.

The dimensions class needs those four methods, probably returning the same values the old getters supplied, so nothing changes visually. I still need to check whether other callers depend on getMaxSize/getGap/getPadding/getOffset meaning icon sizes. A test should pin down that after refreshSizes each container's layout params match the corresponding new accessor values.